The coroutine state machine class takes the value it is resumed with as a plain untyped object, while the coroutine machinery it plugs into passes a typed success-or-failure result. As a result, the override does not line up with what the base type expects, and resumed values and failures are not told apart in a typed way. Every block of the state machine should accept the typed result, read the resumed value out of it, and still surface a failed resumption as the thrown exception. This keeps the class building against the coroutine base type and keeps each block's error handling as it is today.

Today `invokeSuspend` in `SuspendStateMachine` is declared as taking `result: Any?`. The blocks inside it treat that argument as the resumed value itself. At label 1 they assign it straight to locals such as `received`, `source`, `value`, `refreshed` and `link`, return it, or pass it on to `handler.invoke`. The `invoke` entry point starts a fresh instance per `stateIndex` (0, 2, 10, 15, 19 and the fallback) and calls `invokeSuspend(unit)` with the bare unit value.

The need comes from the contract the class implements. `CoroutineLambda` probably declares `invokeSuspend` over `Result<Any?>`, as the standard continuation base does. If so, an `Any?` parameter is not a valid override and nothing routes resumptions into it. I am changing the parameter type to `Result<Any?>` so the override matches. After that, every place that reads `result` as a value has to unwrap it.

For the unwrapping I use `getOrThrow()`, not `getOrNull()` and not a cast. A failed resumption has to behave as it does now, with the exception thrown at the point of resumption. `getOrNull()` would quietly turn a failure into null and store it in `refreshed` or `link` as if it were a real value. Most of these blocks already call `ResultHelper.throwOnFailure(result)` first. I leave those calls in place, but whether that helper accepts a `Result` or only an untyped value still needs a look. If it only accepts an untyped value, `getOrThrow()` on its own is what raises the failure. The three starts in `invoke` (10, 15, 19), the 0/2 case and the fallback now pass `Result.success(unit)`. At label 0 nothing reads the argument, so wrapping it only satisfies the type.

The try/catch blocks are where the behaviour most needs to stay the same. In the `job` block, a failure has to reach `job.cancel(null)` and then be rethrown. In the `refreshed` block, a failure has to return `unit`. In the `link` block, a failure has to show `ErrorMessages.describe(context, e)` through `messages.show(3500L, ...)` and return `unit`. Because `getOrThrow()` sits inside each of these try blocks, a failed `Result` lands in the same catch as before. In the block that calls `handler.invoke`, the element passed on is now the unwrapped value, not the `Result` wrapper. Otherwise the handler would receive a type it does not expect. The label 1 case that sets `received` and clears `awaitingEvent` has no try, so a failure there propagates to the caller.

Other code has to move with this. Anything that calls `invokeSuspend` directly on this class probably needs to pass a `Result`, and I should search for such callers. The store-edit blocks used by the app kinds implement `Function2<Any?, Any?, Any?>` and are handed values, not results, so they should not need changes. I still need to check that the value reaching `handler.invoke` matches what those handlers cast it to.

A test should resume each label 1 path with `Result.success(x)` and check that `x` comes out as the returned or stored value. It should resume with `Result.failure(e)` and check, for each block, that the plain paths throw `e`, the `job` path cancels and rethrows, the `refreshed` path returns `unit`, and the `link` path shows the message and returns `unit`. A last test should check that `invoke` for each `stateIndex` starts without a type error.